The JigSawActivity test checks the round and timer text after the puzzle setup, but nothing checks that the help button shows the right image or that an ad banner is actually placed in the ad area. Regressions there would go unnoticed, so the test should cover both.

The existing test drives the activity with Robolectric and, once its setup loop finishes, checks that the round label reads "2/3" and the time reads "00:00:00". It says nothing about the help button or the ad container, yet both are part of what the screen shows at that point. I want to pin down that the view with id helpbut has the help3 drawable as its background, and that the first child of the LinearLayout with id adcontrol is an AdView.

Comparing Drawable objects directly fails, because getDrawable returns a new instance each time. Comparing their getConstantState values checks that both come from the same resource. That help3 is the right image for this state, probably tied to the round count, is something I still need to confirm against the activity code. For the ad, an instanceof check on child 0 is enough, and the cast to LinearLayout assumes adcontrol is laid out as one, which I should check in the layout. The test file also needs the com.google.ads.AdView import.